The channel list use case offers no simple way for the rest of the app to switch the channel list on or off, for example turning it off when the user signs out. It also cannot drop every channel, or rebuild the list from the current groups, without going through internal paths. Callers need these operations so the list stays consistent after account or configuration changes.

Today ChannelListUseCase has setConfig, which registers when the configuration has channels, and cleanup, which launches a coroutine that tears down the jobs and listeners. Callers have no single entry point that picks between the two. Nothing public empties channelMap and tells the listeners. Rebuilding from the current groups is also only reachable indirectly, through adaptGroups. I am adding three thin public methods on top of what already exists rather than new logic. setEnabled(boolean) routes to setConfig or cleanup. clearChannels clears channelMap and calls notifyStructureChange so the UI refreshes. reset clears and then calls adaptGroups with groups.getGroupList(), but only when that list is non-null, since the groups may not be loaded yet.

One edge case: cleanup runs asynchronously, so a quick disable followed by enable could interleave. That ordering probably needs a look. Each method logs through Debugger under "CHLUC" for tracing. Tests should pin down that clearChannels empties the map and fires exactly one structure-change notification. They should check that reset with a null group list leaves the list empty and does not throw. They should also check that setEnabled calls the matching existing path.